On the house recommendation list, loading a further page can show the same items twice and skip a page. This happens when a cached copy of that page arrives before the network copy. The network result should replace the cached rows, not sit after them, and the page counter should end up one page further on, not two. Scrolling must keep working.

Right now the callback sends both onCacheSuccess and onSuccess straight to handleLoad. The comment says this is fine because an initial load clears the list each time, so the later result replaces the earlier. That reasoning only holds when isInit is true. For a load-more request, the cached page is appended to mHsCommends, and handleLoad probably advances mCurrentPage. When the network page arrives, it is appended again, so the rows are duplicated and the page counter has moved twice. I can't just skip the cache for load-more, because the cache is what makes the page appear fast.

My plan is to have the callback note where the cached rows begin. That is 0 for an init load, since handleLoad clears the list, and mHsCommends.size otherwise. I'll capture mCurrentPage in requestPage before sending the request. In onSuccess, if a cache result was shown, I reset mCurrentPage to requestPage, drop the tail of the list starting at the recorded index, and then call handleLoad as usual. If no cache result came, the marker stays at -1 and nothing is undone. While cached rows are on screen, I'll disable load more on mCommendAdapter. Otherwise a scroll could request the next page against a counter that is about to be rolled back. handleLoad should turn it back on when the network result arrives.

I still need to check onError, so that load more is not left disabled when the network call fails after a cache hit. I should also confirm the adapter gets notified once the list is truncated. A test should run load-more with cache-then-network and check three things: there are no duplicate rows, the page advances by exactly one, and load more is usable again afterwards.